Codec and model initialisation code across the protocol layer casts every TypeCodecInfo, EnumCodecInfo and ListCodecInfo to ICodecInfo before passing it to protocol.getCodec. These casts are redundant noise and probably draw compiler warnings. The wanted result is cleaner init code that behaves exactly as before.

In MoneyBoxModelServer's init block, and in codec classes like CodecMapInfoCC, CodecBuyableCC and CodecSpectatorInfo, each codec info is built and then explicitly cast with `as ICodecInfo` before going to protocol.getCodec. The compiler accepts the calls without the cast, which implies these info classes are already ICodecInfo subtypes, so the cast is an upcast that does nothing at runtime and only adds clutter. The nested case in CodecMapInfoCC, where an EnumCodecInfo sits inside a ListCodecInfo, has the same redundant cast on both levels.

I am dropping the casts instead of rewriting the init pattern, so behaviour stays identical. After that, the ICodecInfo import is unused in each touched file and goes too. Other generated codec files probably share the same pattern and need the same sweep. No new test is needed. The build must still compile, and existing encode and decode round-trips should pass unchanged.